In the unpaid-orders list, tapping "pay" on an electricity, gas or property-fee order opens the cashier as if it were a water bill. The order is then submitted with the wrong fee type, which probably makes the payment service reject it as inconsistent order information, so those bills cannot be paid from the list. Each fee type should reach the cashier as its own kind of payment, so every unpaid order can be settled there.

In WaitPayAdapter's click handler, each payType branch (水费, 电费, 气费, 物业费) casts the row to its bean and calls EmeiCashierActivity.startActivity with the amount, order number and propertyExesId. The last argument, which looks like the fee-type code, is 2 in every branch. That is right only for water. The codes used elsewhere for order init tie property fee to 1, water to 2 and gas to 4, which leaves 3 for electricity. The service tests expect a water order submitted with type 3 to be refused with "订单信息有误", so the server probably checks the type against the order. I will pass 3 for electricity, 4 for gas and 1 for property, and keep 2 for water.

I am keeping the existing branch-per-type structure and only correcting the literal in each branch. A lookup shared with the init path might be tidier, but it would reach into code I have not checked. Amount, order number and id stay as they are. Anything else that starts the cashier from a bean may carry the same hardcoded 2 and still needs a look. A test should open the unpaid list for each fee type, tap pay, and check that the cashier intent carries the matching type. It should also check that submitting those orders through PayService no longer fails with the order-information error.